The embedded web page screen always lets its web content be inspected through remote debugging tools, even in release builds that ship to users. Inspection should stay available in debuggable builds for development and be turned off in release builds.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the web view. That call is static and applies to every WebView in the process, so any build, including a release one, exposes inspection. The fix is to pass a condition instead of a constant. I want to read FLAG_DEBUGGABLE from the running app's ApplicationInfo, obtained through getContext(). That reflects how the installed package was actually built. A BuildConfig.DEBUG check would tie it to one module's build constant, which can disagree with the manifest flag.

getContext() is already used a few lines later to build the WebViewJsBridge, and this setup runs while the view is being created. So the fragment is attached and a null context is probably not a concern here. Only one new import, android.content.pm.ApplicationInfo, is needed. A test should confirm that debugging is enabled when the debuggable flag is set and disabled when it is absent.